On a member's profile screen, tapping "add friend" before the profile has finished loading crashes or does nothing, because the target isn't known yet. Also, when the server refuses an application (e.g., adding yourself), the button still switches to "等待验证". The tap should always apply to the shown member, and refusals should be reported instead of showing a pending state.

The add-friend click in MemberInfoActivity reads the target id from data.getUser_id(). But data is only set by refresh(), so a tap before the first successful load reaches a null. The screen already gets the member's id from the launching intent as member_id, so I'll pass that to applyAgain. The tap then targets the same member whether or not the profile is back, and I won't need to guard on data or disable the button. The success callback also treats any parsed response as acceptance and calls setApplying(). When the body says it isn't a success, I'll toast "申请失败" plus getTips() and return without setApplying().

In MemberCompanyTest, I'll hold StubServer while starting the screen for member 101 and clicking, so the tap comes before the profile. Then I'll wait for "申请成功" and check that getFriendApplies(101) lists my uid. Next I'll open my own profile and tap: the test expects "申请失败不能添加自己为好友" and a button that does not read "等待验证".